On the adjust-margin screen, the estimated force-close (liquidation) price is wrong for this branch of positions. The position balance is mixed in as if it were a price, so the estimate barely moves with margin and is far too high. The value is also labelled in USDT when this branch should be labelled in USD. Users rely on this number when deciding how much margin to add or remove, so both need correcting.

Today the code builds a weighted quantity from holdAmount times contractValue, scaled by one plus or minus feeRate and mmRate depending on posiDirection. It then divides by quantity / (costOpenVwap ± posBalance). That adds the balance to the open price before dividing, which treats a margin amount as a price offset. This branch probably covers inverse, coin-settled contracts. There, quantity / costOpenVwap is the position value in coin, and the balance belongs alongside that value, not alongside the price. I keep the direction split but make it produce a signed balance: +posBalance for direction "2" and −posBalance otherwise. The denominator becomes quantity / costOpenVwap plus that signed balance.

The existing comment's worked example will then be wrong, so I'll update it. With rates 0.0005 and 0.005, cost 100, quantity 100 and balance 10, direction "2" gives 100.55 / 11, about 9.141. Both the dash text and the formatted text switch from the USDT suffix to USD. For the other direction, a balance larger than quantity / costOpenVwap makes the denominator negative, and the existing negative check then shows the dash. The exact-zero denominator case still needs a look. Tests should pin down that example value, the mirrored result for the other direction, the dash on a negative result, and the USD suffix.